The generated serializable payload classes raise their missing-required-field error through a project-local helper, MissingFieldCheck. They should use the missing-field exception that kotlinx.serialization itself provides. That way decoding failures match the library's own behaviour and there is one less in-house helper to keep working.

Right now the synthetic constructor of PayloadHistoricoVaga checks `seen` against mask 3 (bits 0 and 1). If a required bit is missing, it calls MissingFieldCheck.throwMissingFieldException(seen, 3, descriptor) and then `throw null`. PayloadNota (mask 1) and PedidoSalvarHistoricoVaga (mask 5) follow the same pattern. The arguments already fit the library's PluginExceptionsKt.throwMissingFieldException: seen bits, required mask, descriptor. So I only redirect the call and swap the import. The mask logic, the descriptor lookup and the trailing `throw null` stay the same. I do not rewrite the check inline, because matching how the library reports missing fields is the whole point.

Other payload classes probably use the same helper, so I need to search for every MissingFieldCheck reference before I can remove it. A test should decode PayloadHistoricoVaga from input that holds only funcao and cidade (seen = 0x5). It should assert that kotlinx's MissingFieldException is thrown and names the absent required field. A second test should decode an empty object into PayloadNota and expect the same exception.